The site-management receipt screens (TU receipt, OBD receipt, commit order, scan order number, and PLU pack printing) still read the site number and login user through PdaApplication's getSiteNo2/getLoginUser2 and dispatch their work through execute2. The rest of the app uses getSiteNo, getLoginUser and execute. Because of this split, these screens can send a different site or user to the 10120 and 10184 services than the rest of the app does. They should use the same session values and background executor as everything else, so that receipts and prints run under the site and user that are actually logged in.

Today TuReceiptPresenter builds its 10120 requests in two places. One is the truck-order lookup, with taskId 1, orgNo and truckId from the MerchCode extra. The other is the per-order commit loop, with taskId 3, makeOrgNo and shipmentId. Both pass getSiteNo2() and getLoginUser2() to SiteApi.request, the first also puts getSiteNo2() into the orgNo field, and both queue through PdaApplication.execute2. The same pattern repeats in CommitOrderPresenter, ObdReceiptPresenter, ScanOrderNoPresenter and PackPluPrintPresenter. So this module depends on a parallel "2" set of session accessors and a second executor, which can drift from the primary login state.

I'm pointing every call at getSiteNo, getLoginUser and execute. I'm not adding a sync step that copies primary values into the "2" fields, because that keeps two sources of truth. Apart from orgNo, the request payloads, the 180000 timeout, the runOnUiThread callbacks and the CrashReport handling stay as they are; only the session source and the executor change. The orgNo values inside the payloads have to switch as well as the header arguments, otherwise the body and the header would name different sites. The ObdReceiptPresenter Javadoc that mentions execute2 also needs updating. The other unlisted callers of the "2" accessors still need a look before those accessors can be removed.

Edge cases: execute may have different threading or queueing behaviour from execute2. That matters for the TU commit loop, which runs several requests in sequence inside one task, so I want to confirm execute runs tasks on a background thread. A test should verify that each presenter sends the primary site number and login user in both the request header and the orgNo field, and that a failed resultFlag in the TU commit loop is still recorded as the first failure.